PageView and SlideLayerView are cluttered with redundant casts. Child lookups already return TriggerableElement, and the context already exposes getExercisePresenter(), yet the code casts again. This noise hides intent and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In PageView, findChildView and the overload that searches a given map both cast the result of get(id) to TriggerableElement. In the expression-evaluation branch, the code casts context to SlideLayerView before calling getExercisePresenter(). SlideLayerView does the same kind of thing when it walks childViews backwards. There, it casts the Map.Entry's value to TriggerableElement even though the entry is already typed as Map.Entry<String, TriggerableElement>. These casts are probably leftovers from when the maps or the context field had looser types. If getAllChildView() returns a Map<String, TriggerableElement> and context is declared as SlideLayerView, every one of them is a no-op.

So I only drop the casts. I don't change any logic, and the null check on context stays. Before I do, I need to check the declared types of getAllChildView(), the local child map and context. If any is still raw or a supertype, removing its cast would break compilation. The raw ListIterator in SlideLayerView still needs the cast to Map.Entry, so I keep that one. A successful compile plus the existing lookup and expression tests should confirm that nothing changes.